The My bank cards screen shows debit and credit cards but gives no sign of what each card can be used for. Each card row should show a role label, "提现卡" (withdrawal card) or "充值卡" (top-up card), so users can tell which card does what before unbinding one.

Right now MineBankCardActivity fills two lists, listview_save_card and listview_credit_card, with the wallet's cards. The test bankCardsListAndUnbind only checks that the bank names appear, and then unbinds the first debit card. Nothing in a row shows the card's role. The role probably depends on fields of the card record such as quick and cardType. I need to look at the adapters and the card model to confirm which field drives the label before I settle the mapping.

The plan is to render the label in the row layout from the card data, not to hard-code it per list. In the fixture I set quick = false on the ICBC debit card and expect "提现卡" there. The CMB card has cardType "2" and should show "充值卡". The test should assert that both labels appear in their own lists, and the existing unbind flow should keep passing. The adapters and row layouts elsewhere need to change to match.